When location permission is revoked, opening a location page crashes instead of asking for the permission again. Location trackers also keep receiving updates after their page is gone or replaced, so listeners pile up. The pages should ask for permission, and should get updates only while shown.

Right now `requestLocation` in `LocationTracker` calls `requestLocationUpdates` on the network provider whenever `networkEnabled` is true. It never checks for permission first. If the user has revoked it, the location service throws before control reaches the GPS branch, which probably is where the permission request happens. I'll make the network branch run only when fine or coarse location is granted, using the same `a_2.a` check against `PERMISSION_GRANTED`. With neither permission, control falls through to the GPS path, which asks for it. I could catch `SecurityException` around the call instead. But that would hide the cause and still skip the ask, so an explicit check is clearer.

Nothing ever calls `removeUpdates`. Every click listener and every page view builds a fresh tracker, and the old `locationListener` stays registered. I'll add a public method that removes the listener, guarded against a null `locationManager`. Callers then need to use it: before each tracker is replaced (the park, send and locate clicks, and the permission result in `ElmeNexFragment`) and when a fragment's view is destroyed in `O()`. `ElmeNexFragment` should also ask for the permission itself, so its own callback gets the answer. A test should check three things. A location service that refuses updates without permission must not crash the page. A shown page must hold exactly one listener, and none after destroy. A page with revoked permission should ask for it and draw the route once it is granted.